The friend list screen's data binding reads view-model fields that FriendListVM does not expose under those names, or reads the wrong ones. As a result the title visibility, back icon, back-button click and the list's item layouts are not wired to the right state. The binding should read the fields FriendListVM actually provides, so the screen builds and each view follows its intended state.

Right now ChatFragmentFriendListBindingImpl pulls contentVisibility, iconDrawable, refreshCommand and itemBinding off the view model. FriendListVM exposes backIcon as an ObservableField<Drawable>. Its itemBinding is now a BindingRecyclerViewAdapter.ItemIds lambda that returns the position, so it is not something that chooses layouts. Handing it to the recycler as the item binding is wrong in type and in meaning. The OnItemBind that picks a layout from getItemType() is the binder the list needs, and I expect it to be multiItemBinding. The other three reads are the same kind of naming drift. The title bar's visibility field is titleVisibility, the icon is backIcon, and the back button's handler is backClickAction, not a refresh command.

I am only retargeting the field reads. The dirty-flag masks (0x19, 0x1a, 0x18) stay as they are. So do the updateRegistration slots for the icon (1) and the list (2), and the registration that runs when the view model is null. items and clickCommand stay too. The alternative would be renaming fields in FriendListVM to match the binding, but FriendListVM is the source of truth and other code already uses its names. The inline comments still name the old fields and deserve a look. A test should check that the title visibility follows titleVisibility, the back icon shows backIcon, tapping back runs backClickAction, and type-2 groups inflate through multiItemBinding.